V3EditCTextActivity no longer compiles against the current shared helper code. The rest of the app has moved to the newer dialog, input-dialog and id-generation helpers, and other screens are being updated to match. This activity still calls the old entry points for the delete confirmation, the text input prompt and new uuids. It should build and behave as before: confirm before deleting a type, prompt for item text, and give new items and new types a fresh id.

This activity calls three helpers the rest of the app is leaving behind. Deleting a type goes through DialogHelper.show with a DialogHelper.Callback, whose onConfirm deletes the type row and its items by uuid. The input prompt calls InputDialog.show(this, hint, existingText, callback) and then passes the text to saveItem. New items in saveItem and new types in the type-loading branch get their ids from IdGenerator.newId(). The sibling activities are switching to other helper names, so I expect these old calls to stop resolving too.

I will switch to the forms that are current. The dialog becomes DialogHelper.showMessageDialog with a DialogHelper.ConfirmListener. The onConfirm body stays as it is, so deletion by uuid is unchanged. InputDialog.showInputDialog takes an extra leading title argument. I pass an empty string so the dialog keeps showing only the hint, the existing text and the save callback. For ids I could look for a replacement generator helper, but java.util.UUID is already the standard choice. I generate a random UUID with the hyphens stripped, which probably matches the plain hex format of stored uuids. I still need to confirm that IdGenerator produced that format, so new ids do not differ in shape from the ones already saved.

What should stay true after the swap: confirming the delete prompt still removes the type and its items, cancelling removes nothing, new items and types get unique hyphen-free uuids, and editing an existing item still pre-fills the dialog and saves over that item.